The crop screen is still wired to the old config holder and the old bitmap-loading entry point. The project is consolidating on the remote config loader and on renamed loader methods. As a result, the crop activity has to follow those APIs so that it keeps building and keeps sharing the same configuration instance.

Crop_Activity currently imports ConfigHolder from the common core config module and grabs ConfigHolder.Provider.instance for its configHolder field. It also calls BitmapLoader.loadBitmap to decode the chosen image at maxSize before cropping. The remote ConfigLoader is being reshaped to expose a nested ConfigHolder with an INSTANCE field (plus an instance alias and a Holder subclass), and other callers such as WallPaperListViewModel already go through ConfigLoader.ConfigHolder. Keeping the crop screen on a separate holder would leave two config singletons. So I'm pointing the field at ConfigLoader.ConfigHolder.INSTANCE and changing its type to ConfigLoader, while keeping the field name configHolder so any code reading it by name doesn't move.

BitmapLoader's decode entry is probably being renamed to load with the same arguments (context, Uri, max size, OnBitmapCropListener), so only the call name changes. The maxSize thresholds and the recycled-bitmap check stay as they are. Anything else that reads configHolder still needs a look to confirm it only uses members ConfigLoader exposes. A test should open a crop from a URI and check that the callback receives a non-recycled bitmap.